Presenters expose their attached view under several different field names. Callbacks and consumers reach into `presenter.view`, `presenter.rootView` or `presenter.i_3` depending on the feature, while the presenter field is meant to be `mRootView`. Every callback should reach the view through that one name so the code stays consistent and keeps compiling as presenters are unified.

The BLE search scan callback reaches the presenter's view as `presenter.view` in three places. The first two are in the scan handler: one hides the search UI with `setVisible(false)` when `searchStarted` is still true on an unseen address, and one calls `connectDevice` for each device that qualifies. The third is in the timeout path, which hides the UI only if `searchStarted` was not already cleared. The other consumers, actions and listeners across login, scheme, message, FAQ and profile do the same thing under other names: `view`, `rootView`, and an unclear `i_3`. The presenter side is probably settling on `mRootView`, so each of these accesses has to follow it.

I am only renaming the field access. I keep every null check, cast and branch exactly as it is, because the `searchStarted` logic decides that `setVisible(false)` runs once, by whichever path gets there first. Adding a getter or some other indirection would touch more code than the rename needs. A test should check that a scan or timeout with an attached view still calls `setVisible(false)` only once, and that a null `mRootView` is skipped without a crash.